The available-features fragment passes bare magic numbers to the rest of the app: a `(byte) 0` list type to `FeatureListAdapter`, and a literal `1` as the page index when it updates or sets the page title on `MainActivity`. These numbers hide what they mean and break silently if list types or page order ever change. The wanted outcome is that every one of these call sites says by name which list and which page it refers to, with no change in behaviour.

Right now the fragment builds its adapter with `(byte) 0`, and in three places it calls `updatePageTitle(1)` or `setPageTitle(1, title)` on `MainActivity`. One call refreshes the title when "features_changed" arrives, and the other two set the title to the chosen group's feature name. The adapter compares its list type against a hard-coded `1` to decide whether to limit states to the chosen set. So the meaning of 0 versus 1 lives only in people's heads and in a comment.

I want named constants for both sets of numbers. `LIST_FEATURES_AVAILABLE` is the list-type value the fragment passes, and the adapter's check becomes `mListType == LIST_FEATURES_CHOSEN`. For page indices I'll use `MainActivity.PAGE_FEATURES` and keep the activity as their owner, so they sit next to the page handling. The constructor argument looks like a byte, so I still need to check the declared type of `LIST_FEATURES_AVAILABLE`. Its value must stay 0, `LIST_FEATURES_CHOSEN` must stay 1, and `PAGE_FEATURES` must equal 1. Otherwise the state filtering or the page targeting changes.

I'd rather not switch to an enum here. The adapter stores the type in `mListType` and the constructor signature uses a byte, so an enum would spread much further than the cleanup warrants. The chosen-features fragment probably passes its own literal and should also get the named value; that still needs a look. A test should pin the constant values and check that the available list still loads all states, with the id set left null.